In MethodTracingTreeHandler, the local variable that holds the stack depth of the previously processed collect info is named `perStackDepth`. "Per" reads like "per each" rather than "previous", which misleads anyone reading the tree-building loop. I want it renamed so the name says what it holds, with no change in behaviour. Other parts of the project get the same kind of naming cleanup.

The tree-building loop goes through collectInfos. A head method resets the depth tracking: it records root in stackDepth2Node, notes minStackDepth, and sets `perStackDepth` to that depth. Every other info first passes through handleMethodTracingData. If the new info's depth is less than or equal to `perStackDepth`, the loop calls removeStackAndRefreshData to unwind the frames between the two depths. It then records the new depth as `perStackDepth`. After the loop, a last removeStackAndRefreshData call unwinds from `perStackDepth` down to minStackDepth. So the variable always holds the depth of the most recently accepted info, and `prevStackDepth` names that exactly. "per" is probably a truncated "previous" and reads wrongly as "per-stack".

This is a pure rename. The comparison, the `-1` initial value, the skip when handleMethodTracingData returns false, and the arguments to removeStackAndRefreshData all stay the same. I also thought about pulling the depth tracking into a small helper object, but that would mean retesting the unwinding logic for a readability-only fix, so a local rename is the right size. The variable is method-local, so nothing outside this method refers to it. Existing tree-building tests should pass unchanged and no new test is needed, though a check that nested and sibling calls still form the same tree is a cheap guard against a slip during the rename.